In the theme-2 search view, switching between the collapsed hint state and the expanded search state can leave things stuck. The nav button or search icon can stay scaled or faded. After an exit, the search view keeps showing the old query instead of hiding. A quick re-enter can also get hidden by a stale exit callback. Each state switch should leave a clean, consistent view.

The state setter resets only some properties. For state 1 it sets the search view's alpha to 1 and makes it visible, but it never restores navButton's scaleX and scaleY. For the other state it resets searchIcon.rotationY and the hint alpha, but not the icon's alpha or scale. Animations that touch those properties can probably be interrupted by a direct state change, which leaves them partly scaled or faded. I'll reset all of them explicitly to 1, next to the resets that already exist.

The exit animator's onAnimationEnd currently does nothing beyond calling super. So the search view is never hidden and its query is never cleared after it fades out. I'll clear the query with setQuery("", false), so nothing gets submitted, and set visibility to GONE there. That brings in a race. startSearchViewEnterAnimator reuses the same ViewPropertyAnimator through animate(), and calling alpha() cancels the running exit animation. Cancellation can still fire onAnimationEnd, which would hide the view we just made visible. Clearing the listener with setListener(null) before alpha() prevents that. I prefer this to adding a guard flag inside the listener because it is simpler. A test should check that entering right after exiting leaves the search view visible at alpha 1. It should also check that a finished exit leaves the view GONE with an empty query, and that both state branches restore scale and alpha to 1.